The tithi calculation copies the sun and moon longitudes into extra local variables (sunLongValue, moonLongValue) that only repeat what is already held. This makes the midpoint computation harder to follow and review. The calculation should read directly from the original longitudes, and the tithi results must stay exactly the same.

At present the method gets the sun's longitude at jd and nd and the moon's longitude at both times. It then copies sunLongJd into sunLongValue and moonLongJd into moonLongValue, and uses only those copies. With them it forms the day's motion, normalizeDegrees of the nd value minus the jd value, and a midpoint of jd value plus half the motion. The sun midpoint is normalized. The moon midpoint is not. Neither copy is reassigned before use, so each is just a second name for a value already held in sunLongJd or moonLongJd.

I plan to drop the two copies and use sunLongJd and moonLongJd directly in those expressions. Each expression, including the normalization it does or does not apply, keeps the same form, so the numeric results should not change. I am not adding normalization to moonLongX, because this is meant to be a pure cleanup. The unnormalized moon midpoint presumably gets handled later by the +360 and modulo step described in the comment, but that still needs a look. A test should pin tithi outputs across the 360-to-0 wrap, for example moon at 10 with sun at 350 giving tithi 2, and it should pass unchanged before and after the edit.